In the debug settings screen, the code that sets the heartbeat interval preference's summary keeps the configured low-frequency interval in a variable named as if it held a city ID. The misleading name makes the fallback logic harder to read and maintain. It should be named for what it holds.

The heartbeat interval preference summary shows the preference's own text when it is non-empty. Otherwise it falls back to the config's heartbeat low-frequency interval in seconds, converted with String.valueOf. That fallback sits in a local called currentCityIdOrCurrent. The name has nothing to do with heartbeats and was probably carried over from another preference's summary code. Anyone reading the ternary has to trace the value back to learn it is an interval, and the comment above already speaks of "the configured interval".

I'll rename the local to lowFrequencyInterval, matching getLowFrequencyIntervalSeconds, and update its single use in the ternary. Behaviour stays the same: null or empty text still falls back to the interval via TextUtils.isEmpty, and non-empty text is still shown as is. The variable is local, so nothing else in the file or project needs to change. No new test is needed.